In PaintCanvas4, writeEmptyBlock and writeEmptyTag each carry their own identical copy of the code that writes a 32-bit value as four big-endian bytes. Make them share one implementation, so a fix to one cannot silently miss the other, while the bytes written stay exactly the same.

Today writeEmptyBlock and writeEmptyTag have the same body. Each splits the int into four bytes, shifting right by 24, 16, 8 and 0 in that order, then hands the array to writeBytes, which copies it into buffer at the offset and returns offset plus length. Having two copies means any later change to byte order or bounds handling has to be made twice. I will keep writeEmptyTag as the single owner of that logic and have writeEmptyBlock simply return writeEmptyTag(value, offset).

I am keeping both names rather than replacing every writeEmptyBlock call with writeEmptyTag. Callers probably use the two to mean different parts of the file layout, so the separate names still say something, and leaving them means no call sites have to change. Output should be byte-for-byte identical. A test should write a value with a distinct top bit and distinct bytes, such as 0x89ABCDEF, through both methods and check that the four bytes come out the same, in big-endian order, and that both return offset + 4.